Activities call the status-bar helper as a static utility on WindowUtils and pass themselves in, for example `WindowUtils.setStatusBarTransparent(this)`. That reads awkwardly next to other Activity calls. We want activities to make the status bar transparent with a call that reads as if it belonged to the Activity, with the same visual result as today.

Today IcsRegisterActivity.onCreate calls WindowUtils.setStatusBarTransparent(this) right after super.onCreate and before setContentView. IcsActivity also calls it before setContentView, but only after restoring lastFloorIndex from savedInstanceState. Passing `this` to a static helper is the pattern a Kotlin extension function replaces. So I'm making setStatusBarTransparent a top-level extension in cn.com.ralvilix.util. Each call site then becomes a plain setStatusBarTransparent() and imports the function instead of WindowUtils. I'm keeping the function's name so callers that are still Java, or not yet migrated, are easy to find and change. Keeping WindowUtils as a thin delegate is possible, but it would leave two ways to do one thing.

The call must stay before setContentView, as it is now. The body of the extension should be the old body moved over as is, so nothing changes on screen. Other callers of WindowUtils across the project still need checking and converting in the same change, or the build breaks. For testing, a smoke check that these activities launch with the same transparent status bar is enough.